The home screen activity is full of lint warnings about redundant casts. Nearly every `findViewById` lookup casts to `RelativeLayout`, `TextView`, `Button` and so on. The same goes for the dialog lookups, the `findViewWithTag` lookup of the lock sliders, the view passed as the inflater parent, and the banner ad container. A few `setMax` calls also wrap their argument in extra parentheses. The noise hides warnings that matter and makes the code harder to read. The screen should look and behave exactly as it does now, with these warnings gone, matching the cleanup in the other activities.

Right now `SetView` and the rest of the home activity find views with an explicit cast on most calls. Examples are `(RelativeLayout) findViewById(R.id.rel_info_mode)`, `(TextView) findViewById(R.id.rington_name_ring)` and `(Button) dialog.findViewById(R.id.cancel_btn)`. Other lookups in the same method, such as `titles_group` and `outer_card_alarm`, already go without a cast and compile fine. That tells me the project builds against an SDK where `findViewById` is generic and returns `T extends View`. Those casts add nothing, and the IDE flags each one as redundant. The volume-refresh method `updateseekvolume` also has an extra pair of parentheses around each `control.getMaxLevel(...)` argument to `setMax`.

Removing a cast on an assignment is simple. The field or local type drives inference, so `txt_rington_name = findViewById(...)` still yields a `TextView`. The compiler still inserts the checked cast in the bytecode. A wrong id would still fail with a ClassCastException at that assignment, just as it does today. The `findViewWithTag` lookup into `VolumeSliderView_Lock` works the same way, assuming `findViewWithTag` is generic in that same SDK. The two `dialog.findViewById` calls for the header and message text views are also plain assignments. They must stay after `dialog.show()`, and I keep them there.

The argument positions need more care, because inference there comes from the parameter type. In `factory.inflate(R.layout.dialog_ringtone_set, findViewById(R.id.set_ringtone_id))`, the overloads of `inflate` take an int or an `XmlPullParser` first. The int layout id picks the `(int, ViewGroup)` overload, so `T` infers to `ViewGroup`. `AdNetworkClass.ShowBannerAd(this, findViewById(R.id.ad_layout))` infers from whatever the second parameter of `ShowBannerAd` is, probably `RelativeLayout`. I still need to check that `ShowBannerAd` has no overloads whose second parameter is a different view type. If it does, the call becomes ambiguous and I keep the cast there.

I prefer dropping the casts to silencing the inspection with a suppression annotation. The codebase already mixes cast and uncast lookups, and the uncast form is clearly where it is heading. The parentheses around the `setMax` arguments are pure noise with no effect on evaluation order, so I just remove them. I leave the API 26 guards around `setMin` as they are. Generic `findViewById` is a compile-time signature, so it adds no new runtime requirement, and the min SDK is unaffected.

The other activities get the same treatment: `StartActivity` for its header, banner and dialog views, and `ProfileActivity` for its delete-profile inflate. In `ProfileActivity` the `ViewGroup` import becomes unused and should go. In this file `ViewGroup` is still used for `ViewGroup.LayoutParams` when sliders are added to `titles_group`, so that import stays. I should check whether `RelativeLayout`, `TextView` and `Button` are still referenced elsewhere here, through field declarations or the `Button cancel` local. If any of them no longer is, its import becomes unused and should be removed too.

There is no behaviour to test beyond "nothing changes". The build should compile with these redundant-cast warnings gone from the touched files. A quick manual pass should confirm that the home screen still shows the ringtone names and the three volume bars with the right max, min and progress. The set-as-ringtone dialog should still show the correct header and message for ring, alarm and notification, and its buttons should still work. The banner ad should still load into its container.